The Alipay daily withdraw flow in AlipayWithdrawManager still relies on the old bind entry point on RewardRouter. It also reads the user's coin balance from LoadingLayout. Both have moved: binding now goes through RewardRouter's unified bind entry, and the coin balance and config now come from UserCoinManager. Until this file is updated it no longer matches the rest of the withdraw code. The binding and eligibility behaviour must stay exactly as it is.

Right now AlipayWithdrawManager does two things this change touches. When aliAccountInfo is null, has no bind, or isBindAliPay() is false, it sends the user to bind through RewardRouter.getInstance().navigate(...), passing the TID, channel 2 and a callback that routes to onBindResult. Its eligibility check requires three things: aliPayEveryDayWithdrawOnOff is on, LoadingLayout.getInstance().getCoin() is at least WITHDRAW_AMOUNT, and rejectAuthTimes is below 2. Other code is being consolidated. WithdrawBindManager now calls RewardRouter.bind with the same (activity, id, 2, callback) shape and gets its config from UserCoinManager. So this file should use the same two entry points, not keep its own variants.

I swap navigate for bind with identical arguments and lambda, and swap the LoadingLayout import and call for UserCoinManager. The comparison and the rejection threshold stay as they are. I should check that UserCoinManager.getCoin() has the same meaning and units as before, and that bind's callback signature still matches (status, message). A test should pin two things: an unbound account triggers bind and then onBindResult, and eligibility flips exactly at WITHDRAW_AMOUNT and at two rejections.